When a balance reply or a transfer updates the stored balance and history, the More page does not show it. Whatever top-up or transfer screen is open (the top-up menu, voucher, credit card, credit card web page, transfer, or transfer history) keeps showing the old values. The user has to leave the screen and come back to see them. The open screen should show the new balance and history in place, without navigation, so users are not misled about their credit after a top-up or transfer.

Today the top-up manager fragment and the More manager each show one of several sub-screens in the More page: the top-up menu, the voucher view, the credit card view, the credit card web view, the transfer view or the transfer history view. Each "show" method creates its fragment lazily and replaces it into the container only when it is not already added. Nothing records which of these is on screen. So when new balance or history data arrives, there is no handle for making that screen redraw. These views read stored values when their views are built, so the old values stay until the user navigates.

I plan to keep a public `Fragment` field on the top-up manager and set it in every show method, including the three in the More manager: transfer, transfer history, and the top-up manager itself when returning to the top-up menu. It must be set before the `isAdded` check, because when the same fragment is shown again the transaction is skipped, but it is still the current view. A refresh method then detaches and re-attaches that fragment in one transaction. That rebuilds its view and reads the stored balance and history again. I prefer this to giving each view its own update hook. It works for every sub-screen without touching six classes, and it reuses the view-building path that already reads the data.

Edge cases: no sub-screen shown yet means the field is null, so refresh does nothing. A fragment that has since been removed is not added, so it is skipped. A finishing activity is skipped too. The commit may land after state saving, so I use `commitAllowingStateLoss` and still catch and print an `IllegalStateException` rather than crash. Redrawing a lost view is harmless. The callers that should invoke refresh when a balance reply or transfer completes are in other files and still need wiring and a check.

A test should show each sub-screen and check that the field points at it. It should call refresh and see the view rebuilt with updated stored values. It should also check that refresh with nothing shown, or with a detached fragment, is a no-op.